On the third-party-login bind-phone screen, the phone field's maximum length is fixed by the default country prefix. When the user picks another country, the limit stays at the old value, so valid numbers get cut off or too-long ones are allowed. The limit should follow the selected country.

Right now, during setup, when the country picker is shown, etPhone gets a single InputFilter.LengthFilter sized by PhoneUtils.getMaxLength on ConfigManager's default country code. The comment there even says that picking a country in onEvent does not change it. In onEvent I set tvCountryName and tvPhone from countryDetailEntity, with the prefix coming from getMobile_prefix. The filter is never touched there, so the limit stays tied to the default prefix.

The fix is to replace etPhone's filters in onEvent with a new LengthFilter computed from the new prefix, mirroring the setup code, and to update the comment to match. I replace the whole filter array instead of adding to it, since etPhone only ever carries that one filter. Existing text longer than the new limit probably isn't trimmed by setting a filter, so I should check how submission validates length. A test should switch countries and check that the accepted input length follows each prefix's max.